The notification model class, like several other classes in the model package, marks its JSON fields and compares its fields with helpers whose names are unclear: a short annotation from `j9` and an equality call from `tf.i`. Anyone reading or maintaining these models has to guess what they do. I want these classes to use the standard Gson field-name annotation and the Kotlin runtime's null-safe equality helper directly. The JSON field names and the equality behaviour must stay exactly the same.

Today `RemoteNotification` has nine fields, each tagged with `@j9.b_2("…")` and a JSON key that matches the field name. Its `equals` checks the reference and object fields with `tf.i.c(a, b)`, and checks `read` and `action` with `==`. From how they are used, `b_2` is probably the serialized-name annotation and `tf.i.c` a null-safe equals. Their names say nothing, so the model is harder to read than it should be.

I will annotate every field with Gson's `SerializedName`, keeping each key string as it is. I will replace every `tf.i.c` call with `Intrinsics.areEqual`. The primitive `read` comparison and the `action` identity comparison stay as they are, which keeps `equals` semantically identical. I will add the two imports alongside the existing `DateTime` import. I could wrap the helpers or add local aliases, but that would keep an extra unclear layer. Using the library types directly is clearer and matches the other model classes I am updating the same way: `Notification2`, `CurrentDoc`, `Bonus`, `RegisterDevice`, `GameListResponse` and the two request objects. `CurrentDoc` also swaps `tf.i.h` for `checkNotNullParameter`. Other files that still reference `j9.b_2` or `tf.i` need a look.

The main risks are a typo in a key string and any difference in null handling. A test should check that Gson parsing still fills every field from its existing key, including `link`. It should also check that `equals` treats two instances with matching null fields as equal and instances differing in any single field as unequal.